The settings screen decides how to react to a version-check result by comparing against bare numbers (777, 888, 999, 666, 555). Nothing in that branch says what those numbers mean, and they can drift from the values the version check actually emits. The branch should use the version view model's named result types, so the meaning is clear and there is one source of truth.

Right now SetActivity's result handler checks `code` against literal integers. 777 and 888 build a JumpActivityPermissionHelper and show the upgrade dialog, with mandatory meaning 777. 999 toasts "already newest". 666 marks a new version without a dialog. 555 shows the installed version. Any other code falls through to showMessage. Only the comment above the branch explains this mapping. The same codes probably originate in VersionViewModel, so duplicating them here as magic numbers is fragile.

I'm replacing each literal with the matching VersionViewModel constant:
- TYPE_NEW_VERSION_FOUND_FORCE for 777
- TYPE_NEW_VERSION_FOUND for 888
- TYPE_NO_NEW_VERSION for 999
- TYPE_SHOW_NEW_VERSION for 666
- TYPE_SHOW_NO_NEW_VERSION for 555

The forced flag is derived from the force constant. I still need to confirm that those constants exist with exactly these values; otherwise behaviour silently changes. The fallback branch stays as is. Behaviour should be identical. A test could feed each constant and check which action happens: dialog plus forced flag, toast, setVersion(true or false), or showMessage for unknown codes.